The color-scheme type used across the messaging UI has an opaque name, `_11F`, that says nothing about its role. Fields such as `mColorScheme` in the dialogs, fragments and views that consume it are hard to read and search. The type should have a descriptive name everywhere it is used, including in AskToOpenThreadDialogFragment, with behavior unchanged.

In AskToOpenThreadDialogFragment, `mColorScheme` is typed as `_11F`, and the same type appears all over the UI code. It shows up in ThreadListFragment's lazy injection cast, in MusicControllerView's setter, and in MessageReactionsReplyView's theme refresh. The name tells a reader nothing, even though callers use it for wash, glyph and similar colors. I'm renaming the type itself to InboxColorPalette rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would not fit the existing injection binding, which is still looked up through the same generated MigColorScheme binding id.

In this file only the import and the field declaration change. Other files also need their casts, locals and parameter types updated. I still need to check every reference across the project, including any reflective or string-based ones, so that nothing still points at `_11F`. No behavior should change, so the main check is that everything compiles and that the dialog still receives its scheme through injection as before.